The wish editor screen is wired through a contract whose method names describe a user profile rather than a wish. The presenter loads a wish via saveNickname, the view shows the amount through setEmail and the target date through setAmount, and the save action is called isEditing. getLastUpdateTime actually returns the amount in cents. Reading or changing this code takes guesswork, and that has already let misleading comments and parameter names spread into the code. Names across the view, presenter and picture dialog should say what each call does for a wish. Behaviour must stay exactly the same.

Today AddWishFragment implements ProfileContract.ProfileView, and almost every method name points somewhere else. setPhone fills the wish description, setNickname fills the title, setEmail fills the amount field, and setAmount takes milliseconds and writes a formatted date into tvCompleteDate. getNickname returns the amount text, getEmail returns the title and getCity returns the description. getColors returns the thumbnail size and getTimestamp returns the target time in seconds. setRank only shows a toast. On the presenter side, saveNickname loads a wish by id and loadProfile creates an image file and starts the camera. isEditing saves and reports success, and refresh clears the picture. submit handles a tap on the picture, openPage applies a preset picture, and saveAvatar restores the image Uri after a config change. The interface comment even claims getLastUpdateTime returns a time of unfixed unit, when the enable check for btConfirm compares it against zero as an amount.

The root cause is a contract copied from a profile screen and never renamed. The fix I want is a pure rename. Each name should match what RecordEditPresenter already does with it, and no signature or flow should change. I could add new wish-specific methods next to the old ones and deprecate the old ones, but that leaves two vocabularies in one small interface with a single implementer on each side. Renaming in place is cleaner. Keeping the interface names ProfileContract, ProfileView and ProfilePresenter avoids touching imports and class declarations in this pass. I'll update the contract's Javadoc so it describes the wish editor, and document getAmountCents as the amount in cents parsed from the view's amount text.

The renames must be consistent across three places: the contract, the fragment and RecordEditPresenter. The presenter's fields move too, with itemId becoming wishId and item becoming loadedWish, so that its comment about keeping serverId on save still reads correctly. WishPicDialog also needs attention. Its field selectedIndex actually holds a drawable resource id, not a position, and WishPicListener.onPicConfirmed(int pos) passes that id on. I'll rename the field to selectedPicResId and the parameter to picResId, and drop the now redundant comment explaining that it isn't a position. In the fragment, onPicConfirmed forwards to usePresetPicture. The analytics label "确定-" plus the id stays unchanged, so tracking data keeps the same shape.

Some details must survive untouched. The saved-state key "pic_uri" stays the same, so instances saved under the old code still restore through setImageUri. The request code 1002 for the capture intent stays the same. The "yyyy - MM - dd" format used by both setTargetDate and getTargetTimeSeconds must stay identical, or the parse round trip breaks. The enable logic on btConfirm still checks amount greater than zero, a non-empty trimmed title, and, in the text watcher, hasNoOperatorBesidesLeadingSign. The keyboard's negative-amount warning and invalid-symbol toast now route through showMessageRes with the same string resources. I'll also rename the local in newInstance from addPresentFragment to fragment.

Anything else that implements ProfilePresenter or ProfileView would fail to compile after this. That makes the compiler a good net, but I still need to search the project for other implementers or for reflection-style lookups. Java's @Override annotations on every fragment method will catch any name I miss.

Tests should pin down behaviour, not names. A new or unknown id should make loadWish call setTargetDate with roughly the current time and setAmountText with "0". A stored wish should push its title, trimmed amount and description, with target time converted from seconds to milliseconds. saveWish returning true should finish the activity with RESULT_OK. Confirming in the picture dialog should hand the drawable resource id, not a list position, to usePresetPicture.